The MemoryChannel method called isModified actually reports whether a channel is empty, meaning it holds defaults and has not been edited or renamed. Callers read it backwards, and the header view's comment has to explain the mismatch. The flag should carry a name that says what it means.

The interface Javadoc already says the method returns true while the channel is empty, and RealMemoryChannel returns its `empty` field. Every caller in ConnectionActivity treats true as "empty". When building ChannelOption entries and in channelDisplayName it shows the base short name for such a channel. In the restore path it restores at once instead of asking before overwrite. None of this logic is wrong. The name is simply the opposite of what the code means, so anyone reading `if (channel.isModified())` next to the comment "an empty target is restored at once" has to stop and check.

I rename the method to isEmpty in the interface and the implementation rather than adding a wrapper, so the misleading name goes away completely. Behaviour has to stay identical, so every call site keeps the same branch. That covers ConnectionActivity, ConfigBackupOperator's empty-channel guard and MemoryChannelTreeNode's button enabling, along with its local variable. The SimulatedMachineTest assertions change name only and should keep pinning down that default channels report true and a stored one reports false. The comment in MemoryChannelHeaderView should then drop its note about the empty flag.